Selecting students in the attendance/messaging list is unreliable. In "Check" mode every student starts selected, but any student I uncheck comes back as checked as soon as the list scrolls or refreshes, so I can't leave anyone out. In another mode, unchecking a student doesn't remove them from the selection, so they are still sent to. And in one mode the parent screen's select-all box stays ticked after I uncheck someone. The checkboxes, the selection actually sent, and the select-all state should always agree with what the user has ticked.

In the "Check" branch of onBindViewHolder, every bind clears alist1, arrSub1, arrSub2 and the other selection lists and then loops over all of data to refill them. So whatever the user has unchecked is wiped out the next time any row binds, which happens constantly while scrolling. The loop also runs once per bind over all rows, doing data.size() adds per bind. After the refill the code calls holder.Select.setChecked(true) unconditionally. The comment says this happens before the listener is attached, but a recycled holder still carries the listener from its previous bind. If that box was unchecked, the old listener fires for the old row's position and adds an entry on top of the refill.

The fix I want is for the initial "select everyone" to happen once, not on every bind. A private boolean on the adapter, set when the first Check-mode bind fills the lists, is the smallest way to do that. Later binds then leave the lists as the user has edited them. I considered moving the fill into the constructor instead. But the fill depends on flag and on the lists declared around this branch, and keeping it in place keeps the Check-mode setup together with the logging that follows it. The log lines stay outside the guard, and their comment changes to say the counts equal data.size() right after the first fill.

Once the selection survives binds, the box has to reflect it instead of being forced on. I'll clear the listener with setOnCheckedChangeListener(null) first, so no stale listener fires. Then I'll set the check from whether alist1 contains this row's StudentId. The listener for this bind is attached afterwards as before, so user taps still update the lists.

Two other modes have their own gaps. In the first listener branch, the select-all callback myfragment.checkboxStatus("true") fires when arrSub.size() equals data.size(), but nothing ever sends "false". The parent's select-all box therefore never clears after an uncheck. I'll add the else branch that reports "false", matching the branch further down that already does both. That branch's comment then needs rewording, since it is no longer the only one that reports "false". In the later mode, the listener only adds the StudentId to alist1 and a Name/CourseClassId map to arrSub on check, so unchecking leaves both in place. I'll remove them on uncheck. The arrSub removal relies on HashMap equality, so I still need to confirm that the map built on check has exactly the same keys as the one I build for removal. I also need to note that two students with the same first name in the same class produce equal maps, and remove takes out the first match.

Edge cases: checkModeFilled never resets. If the same adapter instance is handed a new data list, the Check-mode selection would stay stale. I need to look at whether callers create a fresh adapter per list, which is probably the case. alist1.contains on a list is linear, which is fine at class sizes. The null-listener step must come before setChecked, or the old listener fires again.

A test should cover Check mode with several students. After the first binds every list holds one entry per student. Unchecking one student and scrolling it off and back keeps it unchecked, and that student is absent from alist1. In the first mode, unchecking after select-all makes checkboxStatus receive "false". In the later mode, check then uncheck leaves alist1 and arrSub as they were before.